The isolated filter child process always listens on port 3000 and always builds its filter provider for a collection literally named "Collection". So a collection configured with a different isolated port, or any real collection name, gets a child that listens in the wrong place and filters with the wrong settings. The child needs to use the port and collection it is launched for.

Right now main ignores argv and calls new IsolatedFilterProcess(3000). The constructor hardcodes "Collection" when it creates the PublishorFilterProvider. The parent side, IsolatedPublishorFilterProvider, reads a per-collection isolated_port (the new test sets filter.isolated_port to a free port). So whatever the parent expects, the child still binds 3000 with default collection config. I'll have main parse simple "-port N" and "-collection C" pairs and pass both to the constructor. Port stays 3000 and collection stays "Collection" by default, so launching with no arguments behaves as before. The loop walks pairs while i + 1 < argv.length, so a trailing flag with no value is ignored. Unknown flags are skipped. A non-numeric port will throw from Integer.parseInt, and failing loudly there seems fine.

The launcher in IsolatedPublishorFilterProvider probably needs to pass these flags when it builds the command; I still need to check that. The child prints progress to stdout, and the parent is already being changed to drain that pipe so the child doesn't stall. A test should start the provider for a collection on a freshly picked free port and check that isolated_port matches. It should also run an RTF through it, check that the text and DC.Format meta come back, and stop the process afterwards.